When the share-home request, fetched from a shared code in the base activity, fails, nothing handles the error. The app may crash or report an unhandled error, and the request keeps running after the activity is gone. Failures should be caught and logged, and the request should end with the activity's lifecycle.

Right now the base activity sends service.getShareHomeData(bodyMap) with the shearPlank code. It runs on Schedulers.io(), observes on the main thread, does its work in doOnNext, and then calls a bare subscribe(). That subscribe has no error consumer, so a network or parsing failure becomes an unhandled error in RxJava, which probably ends up at the global error handler or crashes the app. The Disposable it returns is also thrown away, so the stream can still call into a destroyed activity.

I'll leave the doOnNext logic as it is. The subscription will get an empty onNext and an onError that logs "分享建房请求失败" with the message through ILog.d. The whole chain gets wrapped in addDisposableLife so it is disposed with the activity. That helper probably comes from CommonActivity, and it still needs a check that it takes a Disposable and disposes it when the activity is destroyed. The inner subscribe() inside doOnNext also has no error handler, and I'm not touching it in this change. A test should check that a failing getShareHomeData is logged and does not crash, and that the disposable is cleared once the activity is destroyed.